The background chooser screen no longer builds against the reorganized settings code. The confirmation action has moved to the shared common package, and the base settings fragment now exposes its hosting activity under a different name. The screen needs to compile again, and its theme preferences must keep working as before.

Right now this screen imports ConfirmAction from the actions package. In applyThemePreference it passes a settingsActivity reference into AppUtils.setupProPreference, along with context, appContext, request code 901 and a click handler that forwards to onRiverClicked. BaseFragment now declares a public activity field of type SettingsActivityBase, which onCreate sets from getActivity(). ConfirmAction is imported from common there. So both references here probably point at things that are gone. GeneralSettingsActivity needs the same switch from settingsActivity to activity for its purchase, multi-select, notification-permission and consent calls, so I'm applying one consistent rename rather than patching this file alone.

I could add a settingsActivity alias to the base class, but two names for one object invite drift, so I'll use activity directly. One edge case: activity is only assigned in onCreate, so I need to check that applyThemePreference never runs before that. I also need to search this file for any remaining settingsActivity or actions.* uses. A test should confirm the screen builds. It should also confirm that tapping a theme preference still goes through request code 901 and reaches onRiverClicked with the right ThemeSettings.